The geofence list fetch loop retries the request after a network or protocol error. Each time that happens it leaves an HTTP client instance open. Over many failed attempts these unclosed clients pile up. Every attempt should release its client, whether the attempt succeeds or fails.

In the retry loop that posts to the listGeofence endpoint, the first client is closed without being used. A new AndroidHttpClient is then assigned to httpclient and runs the request. That client is closed only on the success path, right before the response is returned. When execute throws ClientProtocolException, IOException or the other caught exception, the handler only logs. The loop then sleeps and tries again, and the open client is never closed. A BasicResponseHandler error status also lands in these handlers, so a server returning errors leaks a client on every retry.

I'm moving the close into a finally block on the same try. That covers the success return and every caught exception with a single call, instead of copying close into each catch. The variable already holds the fresh instance when execute runs, so finally closes the right client. LandmarkList and AddGeofenceFragment follow the same pattern and get the same fix. A test should force execute to throw repeatedly and check that each created client is closed. It should also check that a successful response is still returned after its client is closed.